The chat screen's presenter still reaches the server through the app component's old user API accessor, which is being retired across the app in favour of the mission layer that other presenters are moving to. While it stays on the old path, this presenter is out of step with the rest and will break when that accessor goes away. The screen should load the opponent's basic info, page through the chat list, send a chat and send a text through the mission layer. Arguments, cancellation and view callbacks should behave exactly as they do today.

Today each of the four requests in UserChatPresenter goes through getAppComponent().userApi(): getUserBasicInfo with the logged-in user and the owner, getChatList with the user id, opponent, maxId, afterId and count, sendChat with the chat, and sendText with the user id and message. The other presenters are moving off userApi(), getUserApi() and getAsAppComponent() onto getAppComponent().userMission() and userManager(), and this file has to follow or it keeps depending on something being removed. I swap which object each call goes to and, for sendText, which method is called. The argument lists, the ApiSubscriber callbacks and the RxHelper.dispose calls before the chat list, sendChat and sendText requests stay exactly as they are. Wrapping the old API in an adapter would keep two paths alive, which is the thing this clean-up is meant to end.

Three calls keep their names on the mission: getUserBasicInfo, getChatList and sendChat. sendText does not have an obvious match. The method I find there with a user id, a String and a PBEmptyMessage subscriber is readChatNotice. That name reads as marking a notice read, not sending text, so I need to check which endpoint it actually calls before I trust it to carry the message. If it does not send text, sendText needs the correct mission method.

What stays the same matters. Disposing before each new chat list request still means a stale chat list cannot arrive after a newer one. A cancelled send still gets no onChatSent or onChatSendFailed. The view still receives the chat the server returns, not the one passed in. A test should stub the mission and check that each presenter method calls the expected mission method with the same arguments. It should check that a second getChatList, sendChat or sendText disposes the first, and that the view callbacks fire only for the latest request. For sendText it should check that the message really reaches a send endpoint and that onTextSent follows on success.